In the offline agenda of the Main Summit, a search across all days should keep the day header above each session it finds. When a term matches sessions on different days, such as a hall used on each day, every result needs to show its own date. Without that, attendees cannot tell which day a session falls on from the filtered list.

The offline agenda (AgendaOfflineActivity, reached from the Agenda menu through the sub-conference choice) filters its session list as the user types into the searchkeyword field. Each row has a separator view for the day header. The header is probably decided by comparing a session's day with the row before it in the full list, and I still need to check that in the adapter. If so, filtering can drop the first session of a day together with its header, and a later match on that day appears with no date. Deciding the header on the filtered list itself, so the first match of each day gets one, fits better than saving a separate day index up front, because the result stays right for whatever subset the search returns.

The test should follow the real path: open Agenda, choose "Main Summit", wait for "Opening Keynote: Events in 2030", then type "Main Hall". It waits until "Closing Remarks" shows and "Scaling Event Platforms" is gone, which proves the filter has run. It then checks that the separator of the "Panel: The Hybrid Event Business" row shows "Jun 11, 2030", the second day's date. That is the case where an unfiltered comparison would probably go wrong.